The APK download in DownloadTask misbehaves on two failure paths. When no SD card is mounted, the "Oops!! There is no SD Card." toast is raised from the background download thread rather than the UI thread, which can crash the app or fail to show the message. Also, if reading from the connection or writing the file throws partway through, the output file and the input stream are never closed, leaking handles. The message should appear reliably, and both streams should always be released, even on error.

The download work runs off the main thread, probably in an AsyncTask given the imports. In the no-SD-card branch it calls Toast.makeText(...).show() directly. A Toast needs a Looper, so calling it from a worker thread can throw, and that exception then lands in the surrounding catch instead of showing the message. I'll post the toast to new Handler(Looper.getMainLooper()) so it is shown on the UI thread. I'm choosing that over moving the message into onPostExecute, because the branch sits inside the background method and this keeps the logic where it already is. One thing to keep in mind: after this branch, apkStorage may still be null and then hits apkStorage.exists(). That belongs to a separate fix and I'm leaving it alone here.

The copy loop opens fos, then gets is from c.getInputStream(), and only closes them after the loop finishes. Any IOException from getInputStream, read, or write skips both close calls. I'll put the read/write in a try and the cleanup in a finally. Inside the finally, fos.close() goes in its own try, with a nested finally that closes is. That way a failure to close fos still lets is be closed. is starts as null so a failed getInputStream doesn't cause a null close. I'm not using try-with-resources, since the project's minimum API level may not support it.

For tests: mock a connection whose stream throws mid-read and check that both streams are closed. Also check that the toast is posted to the main looper when storage is unmounted.